SettingsHolder currently holds its value as a GeoPoint2 and notifies through an ObservableBase. The rest of the map code works with mapsforge's Dimension and its Observable model. I want the holder to store and publish a Dimension using mapsforge observers, so existing mapsforge listeners can register directly.

Today SettingsHolder extends ObservableBase and keeps a GeoPoint2. The getter is synchronized. The setter assigns the field inside a synchronized block and calls notifyChanged after the lock is released, so observers run outside the lock and getSettings already sees the new value. I want to keep that ordering exactly. The only thing that should change is the base class and the value type. I will extend org.mapsforge.map.model.common.Observable, type the field, getter and setter parameter as org.mapsforge.core.model.Dimension, and call notifyObservers instead of notifyChanged. I could wrap or convert a GeoPoint2, but that would keep two observer mechanisms alive, which is what I am trying to remove.

Every caller that passes or reads a GeoPoint2, and every listener registered through ObservableBase, probably needs updating to use Dimension and mapsforge's Observer interface. The setter parameter is still named geoPoint2, which no longer matches its type. A test should check that an observer added through mapsforge's addObserver is notified when the value is set, and that getSettings inside the callback returns the new Dimension.